The photo page view's method for binding a photo item is named `setItem3`. The "3" suffix means nothing, and it does not match the getter `getItem` or the view's own debug message "setItem()". Callers in the base fragment and the detail fragment read oddly, and so do comments that mention the name. The method should be called `setItem` everywhere, with no change in behaviour, so the page-view API reads naturally.

Right now `MyPhotoItemPageView.setItem3` stores the item, resets `displayType` to -1 and returns the item. The item can be null. Its log line already says "setItem()", and the getter is `getItem`, so the suffix only adds confusion. I see no reason to keep the old name as a deprecated alias alongside the new one. Every caller I know of is in the two fragments that adapt pages, `MyPhotoItemBaseFragment` and `MyPhotoItemDetailFragment`, so a plain rename across them is clean. Even so, I still need to search the project for any other callers before dropping the old name.

The callers to update are the force/reload path that rebinds `getItem(index)`, the reset to null on instantiate and on destroy, and the lazy fill where a null return triggers `getItems(position)`. That last caller depends on the return value, so the signature and return must stay exactly as they are. Comments that mention `setItem3` need the same rename, in the fragment's javadoc and in the page view's notes on `hasDisplayType` and `setImage`. Since this is purely a rename, a successful compile and the existing behaviour are the check. At most, a test could confirm that `setItem(null)` returns null and leaves `hasDisplayType()` false.